Several static fields on RacingCanvas have names that do not match what they hold. The lap count chosen in Options is called difficultyLevel. The current race's lap count is called currentLap. Others are misnamed the same way. Tests that read these fields are misleading. The fields should be renamed to say what they mean, and the tests should follow.

Today the time trial test checks that the laps from Options reach the race. It does this by comparing difficultyLevel with currentLap, then forces currentLap to 1 so the race ends after one lap. Neither name fits. difficultyLevel is the lap setting, which OptionsTest shows stopping at 3 and 9. currentLap is the number of laps in the race, not a running counter. I am renaming them to lapSetting and raceLaps. While I am at it I am also fixing the neighbours: carSelection becomes circuitIndex, savedCarSlot becomes savedCircuit, and distanceDriven, targetDistance and boostAmount become lightsTimer, greenLightTime and jumpStartPenalty.

This is a pure rename, so behaviour must not change. The tests reach fields through string names in GameDriver, and the compiler will not catch a stale string. Every test that names an old field has to be updated with the canvas in the same change. The test should still assert that lapSetting equals raceLaps at race start.